Indexed images with 1, 2 or 4 bits per pixel, the kind the dithering operations produce, hold one byte per pixel in memory while their colour model covers only a few bits. Today the ImageIO-backed encoders write such images from that byte-per-pixel layout. Writers may then refuse the image, or write it as 8-bit, so the file comes out larger than it needs to be and loses the true bit depth. Such images should be written packed at their real bit depth, and the check for whether a codec can encode an image should agree with what is actually written.

Right now the codec uses ImageTypeSpecifier.createFromRenderedImage(im) to describe the image in two places: in canEncodeImage, when it asks ImageIO.getImageWriters whether a writer exists, and in metadata, when it asks for the default image metadata. toBufferedImage hands back a BufferedImage unchanged. Any other image it copies into a raster made from im.getSampleModel().createCompatibleSampleModel. In every case the writer sees the sample model the image already has. For a dithered image whose IndexColorModel has a pixel size of 1, 2 or 4, that sample model still holds 8 bits per sample. So the writer gets a byte-per-pixel indexed image and probably writes it as 8-bit, or turns it down.

I want a single rule that decides when an image is written packed, and every place that describes the image should use it. The rule is this: the colour model is an IndexColorModel, its pixel size is smaller than getSampleSize(0) of the sample model, and its map size is no more than 1 << pixelSize. The map-size condition matters. Without it, a palette with more entries than the packed width can address would lose pixels when the indices are cut down to fewer bits. With it, that palette keeps the layout the image already has. From this rule I build one layout for all three uses. In the packed case it is a new ImageTypeSpecifier from the colour model and cm.createCompatibleSampleModel(1, 1). That should probably give the packed multi-pixel layout for these small pixel sizes, but I still need to check it. Otherwise it is the usual createFromRenderedImage. The writer lookup, the metadata and the pixels handed over must all agree. If they don't, a writer could be chosen for one layout and then given another.

In toBufferedImage, a BufferedImage is no longer returned as it is when it needs packing. It too is copied, this time into a raster made by the colour model's createCompatibleSampleModel(w, h). copyData should store each index into the smaller field. That works because the map-size condition keeps every palette index inside the packed range. The copy still goes through createWritableTranslatedChild at the image's min x and y, and the resulting BufferedImage still takes the image's own colour model and its alpha-premultiplied flag. Images that are not indexed, or whose pixel size already matches the sample size, go down the same path as before.

A test should dither an image down to a small palette, say 2 or 16 colours, and write it through one of these codecs. Reading the file back, it should find the packed bit depth and the same palette indices pixel for pixel. It should also check that canEncodeImage gives true for that image. A second test should cover a byte-per-pixel indexed image whose map size is too large to pack, and confirm it is still written correctly in its own layout.